The dispatcher tests mostly exercise the degenerate paths and leave the real behaviour unpinned. Nothing checks what the loader does when a load job itself throws. The notification test uses a bogus image string, so it never confirms that a valid image yields a large icon and a big-picture style. The secure-storage read test never shows that one corrupt read of a key is retried before the read is reported as failed. I want these three behaviours asserted directly, so a regression in any of them fails a test instead of passing unnoticed.

The loader test today starts a job, checks that there is no error, stops it, and shuts the loader down. It never covers a job whose load() throws. I plan to start a second job on the same loader after stopLoading. Its load() throws an IllegalStateException with the message "fatal", and its cancelLoad() does nothing. I then idle until hasError turns true and assert three things: the loader is no longer started, rethrowPending throws an IOException, and that exception's message is exactly "java.lang.IllegalStateException: fatal". The exact text matters. It pins that the original cause is wrapped and carried through rather than swallowed or replaced. The shutdown latch check stays at the end, so I also learn that a loader which has failed still releases cleanly.

The notification test currently puts "not a url" in gcm.n.image and passes a null executor to the Dispatcher. That only proves the title and tag get posted. With a null executor, the image download probably never runs at all, so the picture branch goes untested. To reach it I need a real image the dispatcher can fetch without any network. I will write a 4x4 ARGB_8888 bitmap as a PNG into a temporary file and pass the file's URI string as the image. I also give the Dispatcher a single-thread executor so the fetch has somewhere to run.

For the notification assertions, I pull the posted notification for tag "t" once and check three things: the title is still "Hi", getLargeIcon is not null, and the "android.template" extra names Notification.BigPictureStyle. Using a file URI keeps the test hermetic and makes it depend on URL handling rather than HTTP. The method now declares throws Exception because of the file I/O. The later noui and foreground steps stay as they are. One edge case needs a look before I rely on it: displayNotification has to wait for the image with some bounded timeout, or the assertion could race the executor. I will confirm that before trusting the test.

The secure-storage test seeds an encrypted "v" under "k" and junk under "bad". It then asserts that the first FlutterSecureStorage log reads "read failed for bad". That only shows that a permanently corrupt key is logged. It says nothing about a transient bad read. I want to show that a read of "k" survives one corrupt value. To do that I keep the real SharedPreferences and swap store.preferences for a dynamic Proxy. The proxy returns the junk string the first time getString is called with "k", and delegates every other call to the real preferences.

A Proxy is lighter than writing a full SharedPreferences fake, and it leaves every other call untouched. The only condition is getString, key "k", and a read counter that is still zero. For the read test I assert three things. The answers still come back as "v", then null, then the AEADBadTagException text for "bad". The counter ends at exactly 2, which shows one retry and not several. The first log line becomes "read failed for k", because the failed first attempt is logged before the retry succeeds. That changes the log expectation away from "bad".

What the tests should pin down, then, is the exact wrapped exception text and stopped state for a failing load job, and the presence of a large icon and big-picture template for a valid image. For storage, they should pin a single retry that turns a transient decrypt failure into the correct value, while a key that stays corrupt still surfaces its exception.